Tests that drive the app through the test host seed a catalog by passing both its id and its display name, even though the name is already fixed by the stubbed catalog data. The call that taps a visible item is also named unclearly. Seeding should take only the catalog id, and the tap helper should read more naturally, so the tests stay short and the name cannot drift out of step with the data.

Today every UI test calls AppHost.addCatalog(85, "Northwind Home") and then navigates with host.tapItem("Northwind Home"), host.tapItem("Oak Dining Chair"), and so on. Here the name argument repeats what the stubbed catalog 85 already holds. It is probably also what the splash list shows, so a test could pass a name that differs from the catalog's real title. I plan to shrink addCatalog to take only the id, letting the host work out the name from the stub data. I'll also rename tapItem to press, since it triggers the view whose text matches, and that is not always a list item. "Remove" and "Download" are plain buttons, for example.

This is an API change in AppHost, so every caller has to move at once. That includes this compare test and also SearchTest, ShareContentDialogTest, ProductTest, RecentItemTest, CatalogHomeTest and any others. What the tests check stays the same: the comparison of the oak and walnut chairs, and a single "Remove" left after one is dropped. So all the existing assertions should still pass unchanged. If the "Northwind Home" entry still shows up on the splash screen when seeded only by id, the host is deriving the name correctly.